The face-color filter still relies on the old face-data copy helper and the old render group for on-screen drawing. Elsewhere the project is moving to the newer face-data conversion helper and a material controller that draws frames with explicit vertex and texture-coordinate buffers. This filter needs to follow suit so it keeps compiling and drawing the same way as the other AR filters.

In `applyFaceColor`, the draw callback sets stage 1 and draws `inputTexture` through `renderGroup.renderTexture` at `viewWidth` by `viewHeight`. It then hands face data to the renderer with `FaceDataCopier.copyFaceData(faceData, renderer)`, runs the effect into `frameBuffers[2]`/`textures[2]`, and finally sets stage 0 and draws `outTexture` through `renderGroup.renderTexture` again. The helpers it depends on are being replaced across the project, so this filter has to move to the replacements. I am keeping the structure of the callback the same: stage switching, `bindFrame`, renderer parameters, the grey-image `setImageWithByteBuffer` call. Only the draw calls and the face-data call change.

Both screen draws go to `materialController.drawFrame`, passing the same texture, `vertexBuffer`, `texCoordBuffer` and the same trailing `true` flag. The viewport no longer travels with the call, so I still need to check that `BaseArGroup` exposes `materialController`, `vertexBuffer` and `texCoordBuffer`, and that the controller sizes its viewport correctly. Otherwise the output could be scaled wrongly. The face-data call becomes `FaceDataConverter.copyFaceData` with the same arguments, and the import changes to match. I should confirm that this method fills the renderer the same way the old one did. A manual check should confirm that both the stage-1 preview and the stage-0 output still render full-view with the colour applied on detected faces.